The click, long-click and expand listeners for the bus-stop list, and a few other places, are cluttered. They use throwaway temporaries, unused locals and redundant casts that IDE warnings flag. I'd like that cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In GroupLongClickListener I currently declare both `stopIndex` (initialised to 0) and `stopIndex1`. I assign `stopIndex1` from either `visibleIndex.valueAt(groupPosition).get("index")` when the adapter is searching, or from `MainActivity.selectedStops` otherwise, and then immediately copy it into `stopIndex`. The second variable adds nothing. I can assign `stopIndex` directly in both branches and drop `stopIndex1` and the copy. `stopIndex` keeps its initialiser of 0, so whatever reads it later sees the same value it does today. This is a pure refactor, so the lookup logic and the searching/not-searching split stay exactly as they are.

ChildClickListener and GroupExpandListener have the same `stopIndex1` pattern and get the same treatment, including their `busList.get(...)` and tracker calls. In RouteFetchTask, the `temp` copy of `groupIndex` goes away. In RouteFilter and MainActivity I'll remove redundant casts, unused locals and `new Float`. There's no new behaviour to test. A quick check that long-click, child-click and expand still resolve the right stop both while searching and while not searching is enough.